There are two problems on the shared folder property screen. First, when a save fails, the app falls back to the legacy property request. If that legacy request also fails, it sends it again, and it keeps doing so without end. The user never gets told that anything went wrong. The fallback should be tried once, and if it fails again the user should see a connection-failure message. Second, the delegation check re-enables the comment field even when an earlier check had disabled it, for example for a built-in folder name. That earlier decision should be kept.

Today `ItemActionResultEventListener.executeFinished` treats any non-success event as a reason to call `setShareFolderProperty` on the legacy API. It passes a fresh `ItemActionResultEventListener` each time. Each new listener reacts to failure exactly like the previous one, so a server that keeps rejecting the request is hit again and again, and no alarm is ever shown. The fix is to track whether the legacy retry has already happened. That requires a single listener instance carrying the state, so the retry passes `this` instead of a new listener. I add a `mLegacyRetried` flag that is set just before the retry. The first failure retries once; any later failure logs the event and calls `alarm` with `R.string.str_connection_fail`. I prefer this to a retry counter or to dropping the fallback, because the legacy path is still useful for servers that reject the full request, and one attempt is all that is intended. The class doc comment and the inline comment need updating to describe the once-then-alarm behaviour.

The second problem is in `checkDelegation`. It calls `mEditTextComment.setEnabled(!mActivity.isDelegatedAdminstration())`, which overwrites whatever the built-in name check earlier in the setup path decided. For a built-in folder on a non-delegated session, the comment field becomes editable again. Combining the two conditions with `isEnabled() && !isDelegatedAdminstration()` means delegation can only disable the field, never enable it. This relies on the name check running before `checkDelegation`. In that setup path it does, but `initProperty` fills views asynchronously, so I should still look at whether its callback touches the comment field's enabled state afterwards. The comment above `initProperty()` changes to match.

Tests should cover several cases. A failed save followed by a failed legacy save produces exactly one legacy request and then the connection-fail alarm. A failed save followed by a successful legacy save leaves the screen as before. And a built-in-named folder keeps its comment field disabled for a non-delegated administrator.